When the join-class notice list request (type 1015) fails, the loading image stays on screen and the pull-to-refresh/load-more list stays stuck in its loading state. A failed request should stop the spinner and release the list, the same as a successful one, so the user can retry.

In the handler for request type 1015, `mListView.endLoad()`, `mListView.endRun()` and hiding `loadingImageView` all sit inside the `resultCode == 0` branch. Any non-zero result code therefore skips them. The refresh and load-more indicators never finish, and the loading image keeps covering the screen. These are UI-cleanup steps that should happen whatever the outcome, so I'm moving all three ahead of the result check. That is simpler than repeating them in an else branch. Parsing with `AddNoticeData.parserData` and the page logic stay inside the success branch, so `hasMoreLoad` is still only decided from a real list.

One edge case is open. If `parserData` throws on malformed data, the cleanup now has already run, which is good. The rest of the branch is unchanged. The failure path still shows nothing to the user. The related info screens show a toast on parse failure, so a similar message may be worth adding here; I still need to check that. A test should return a non-zero result for 1015 and assert that the loading image is gone and the list has ended both load and refresh. A second test should check that a success still sets `hasMoreLoad` from the list size compared with `count`.